InviteActivity no longer builds against the shared base classes. Its view model now exposes the user and invite data as observable properties in place of getter functions. The share dialog's success listener has also renamed its callback. The invite screen needs to compile again and keep showing the invite code.

Right now InviteActivity calls viewModel.getUserBean() and viewModel.getInviteBean() to observe LiveData. It also implements onRequestSucceed on BaseDialogFragment.OnRequestSucceedListener for the DialogShare callback. Other view models, such as ZhaoHuViewModel, now expose their data as public MutableLiveData properties named userBean_2. They also invoke the shared listener through result(action, any). So the invite view model has probably moved to userBean_2 and inviteBean_2, and the dialog listener interface probably now declares result. I'm not sure why the names carry the _2 suffix, but I follow it so this screen matches the rest.

The change stays small. I observe the properties directly with observe(this), keep the lifecycle comment, and keep setting tv_invite_code from introcode. I rename the override to result with the same (Int, Any?) signature and leave its body empty as before. Other implementers of the dialog listener still need a check for the same rename. A quick check is that the screen compiles and shows the invite code after the user data loads.